In the matrix view, the clickable area for a transmitter's column header does not line up with the icon the user sees there. Clicking the icon should open that transmitter's settings dialog. The hit box should be the icon, centred on its column, so clicks land where users expect.

Today the matrix UI tests open a transmitter by clicking at x = 50 + column * 40 and y = 100. That point works with the current hit shapes, but it is probably not on the drawn header icon. I am making each header's hit shape in matrix.shapes the icon itself, centred on its column. Once I do, y = 100 probably no longer falls inside the shape, so MatrixTest's clicks need to move onto the icon. I am moving them to y = 60 and keeping the x formula, because the column centring does not change. This covers both the transmitter 4 case, which checks the dialog title ends with "#5", and the transmitter 2 case, which reads networkAddress "8002".

The y value still needs to be checked against where the icon is actually painted. In TreeRulesTest I am adding a check that shapes[15] has its bounds centred at 50 + 15 * 40, which pins the horizontal alignment at column 15. The existing rule stays as it is: a column whose link status byte is 0 has no header to click.